The role and menu permission tests count a user's or menu's roles by calling size() on the collection returned from getMenuRoles and getUserRoles. The permission storage for DfcUserMenu is being reworked, and these counts should be taken from the role ids held in that collection. The tests must still confirm two roles after assignment and none after deletion or after a refused change.

Today RoleMenuTest asserts on getMenuRoles(menu).size() and getUserRoles(user).size(). The same returned object is also queried by id through getPermission, for example getPermission("SYS2M3") on getMenuRoles(r3). So it is a Permissions-style map from ids to permissions. The table code behind it is being rewritten. The per-column helpers become getRole, getRoles, insertRole and setRole, parameterised by the userId or menuId column. They replace the field-based insert. What the tests mean by "how many roles" is the number of ids in that collection. I want to ask for it explicitly through ids().size() and not rely on a size() on the collection itself. Whether that size() stays available, or means the same thing, still needs a look at the Permissions class.

The assertions keep their expected values. There are two menu roles after SYS2R4 is set alongside the existing one. There are zero user roles after deleteUserRole(r3). There are zero menu roles after deleteMenuRoles(menu). In the unauthorized test, zero menu roles must remain after the failed setMenuRoles. Other callers of size() on these results across the project probably need the same switch, and I should search for them. The tests should keep covering the empty case, not only the populated one.